BaseActivity asks for a title-less window with the bare number 1 and needs a comment to explain what that number means. The call should use the named Android window-feature constant, so it reads clearly and explains itself, with no change to how activities look.

Right now onCreate in BaseActivity calls supportRequestWindowFeature(1), and a comment says feature 1 means no title bar. That is correct but fragile. A reader has to trust the comment, and a mistyped number would compile with no complaint. The framework already names this value as Window.FEATURE_NO_TITLE, so I'll pass that and add the android.view.Window import. That keeps the same value, so behaviour doesn't change. Once the code names the feature, the comment only needs to keep the ordering note.

That ordering rule still holds. The feature request has to stay before super.onCreate and setContentView, and I'm leaving it where it is. I'm not switching to a NoTitleBar theme in the manifest, because that would spread the change across other files and alter how the title is suppressed. There isn't much to test. A quick check that subclasses still show no title bar and stay in portrait is enough.